The shared Compose design-system components use different parameter names for the same idea. Button size is passed as `buttonSize`, colors as `buttonColors` or `neutralColors`, and the logo URL as `url` or `offerLogoUrl`. Callers have to look up each component's signature, and the mismatch invites mistakes. We want one consistent parameter naming across the components, with every call site in the app, including the application list item card, updated to compile against it.

The design-system composables are getting consistent parameter names. Size becomes `size`, colors become `colors`, the logo URL becomes `imageUrl`, the fallback icon becomes `placeholder`, and so on. This card calls several of them with names that will no longer exist. It passes `buttonSize` on two buttons, the overflow-menu button and the similar-offers button. It passes `url` and `fallbackIcon` to `ImageLogo`. It passes `gap` and `width` to `DashedSeparator`. Since these are named arguments, each call has to use the new names (`size`, `imageUrl`, `placeholder`, `gapLength`, `strokeWidth`) or the module stops compiling. I'm only renaming. The values stay the same: Small buttons, a 48.dp logo with the Company icon, and a 2.dp dash gap and stroke with a Butt cap. So the rendering should not change.

I could keep the old names as deprecated overloads to avoid touching callers. But that keeps the inconsistency alive, and the call sites are few and mechanical, so updating them directly is cleaner. Other screens need the same treatment, such as chips, list items, `IJComponent`'s `viewModel`, and `IjOutlined`'s colors. I still need to check for any remaining callers. Existing screenshot or UI tests on this card should keep passing, which shows the behaviour is unchanged.